The update dialog's storage-permission flow is built on helper types with unreadable names such as i_2 and its callback interface, with methods called a and b. It should use the utility library's own permission API instead, so the code reads plainly and is easier to maintain.

PermissionCallback implements g.f.a.b.i_2.a today. Its a(List) does nothing, and b(List, List) works through the denied permissions, checking whether a storage permission is among them. The same request is set up in DownloadClickListener by creating an i_2, assigning fields e and f_4, and calling e(). I intend to switch the class to PermissionUtils.FullCallback. The methods become onGranted and onDenied, and the api 23 annotation stays on onDenied. The bodies stay the same, so the denied-path behaviour should be unchanged. The one thing to confirm is that the argument order matches: permanently denied permissions first, then plain denied. I still need to check that against the library.

A class-by-class wrapper would keep the unclear names alive, so the rest has to move together. FullscreenCallback becomes a ThemeCallback with onActivityCreate. The checks with c become isGranted, and the request moves to the permission(...).callback(...).theme(...).request() builder. A test should check that denying storage still reaches the same onDenied branch.